Shared UI components such as PullToRefreshLayout, LoadMoreLayout, MessageHeader, ContentDel and CommandAction.start have had their parameter names settled. The message list pages still call them with the old argument names, so this comment message page no longer compiles against the current components. It needs to call each component with its current parameter names. Nothing on screen should change: the refresh, paging, header fallbacks, navigation to the user space, command launching and the toast for deleted content must all work as they do today. The sibling pages need the same update.

CommentMessageListPage calls PullToRefreshLayout with `state`, the paging form of LoadMoreLayout with `items` and `emptyContent`, and MessageHeader with `messageType`, `headUrl`, `userName`, `time`, `content` and `onAvatarClick`. It calls ContentDel with `text` and CommandAction.start with a positional argument. The shared components now take `pullRefreshLayoutState`, `lazyPagingItems`/`empty`, `type`/`coverImg`/`nickName`/`createTime`/`action`/`onHeadClick`, `delDesc`, and `command`. The liked, fans and room list pages use the same names, so this is one naming scheme across the shared layer. The old calls here don't resolve against it, and that is the whole problem.

I could add deprecated overloads that keep the old names, but that would leave two spellings of every component. The other pages are being moved to the new names anyway, so I'll rename at each call site. CommandAction.start would accept a positional argument either way. I'll still pass `command = it` so every call reads the same as in the liked page. Each value stays as it is: `?: ""` for the cover and nickname, `?: 0` for the time, the `/mine/UserSpace/${item.userId}` route, the fallback text "原内容已被删除" and the ShowToastIntent with "原内容不存在". ContentComment and ReplyContentArticle are called with positional arguments here, so their renamed parameters don't affect this page. The null-command case stays a no-op because `targetCommand?.let` is unchanged.

There is no logic to test here, so the compiler does most of the checking. One risk is an argument landing on the wrong parameter. That could happen between `action` and `onHeadClick` on MessageHeader, or if the pager's `empty` slot gets mixed up with another slot. A UI test should check four things. The header shows the avatar and name, and tapping the avatar opens the user space. Tapping an item starts its command. A deleted item shows the fallback text and raises the toast. Pull-to-refresh calls `items.refresh()`.